The still-capture path in the camera screen is broken. It builds its output options from a recorder-internal class, `Recorder$1`, instead of asking CameraX for file output options. Its state slots are untyped `MutableState<Any?>`, and it requires a non-null `Request` even though ordinary launches have none. The shutter should write the photo to the given file through the normal CameraX path, and report success or failure to the screen's review and status state, for both normal use and capture requests from other apps.

Right now `CameraScreenLambda26.invoke` calls `capture.takePicture` with options built by `Recorder$1(file)`. That is an odd video-package class, and it is not the options type `ImageCapture.takePicture` expects for a file. I'm replacing it with `ImageCapture.OutputFileOptions.Builder(file).build()`, which is the documented way to target a `File`, and dropping the video import.

The callback also gets the name `ShotErrorCallback` in place of `CameraShootTake`. That class lives elsewhere, so its constructor has to take the same thirteen arguments in the same order, and I still need to check it against the new types. `takePicture` returns immediately and the callback runs later on the executor, so `invoke` still returns `Unit` before the file exists. Nothing here should assume the file is already written.

The fields need real types so they line up with the screen, which now holds typed state. `state4` and `state11` are `Boolean`. `state10` holds a `Review?`. `state12` holds a `String?`, probably the status message. The screen and `CameraScreenLambda23` already pass `Request?`, so `request` becomes nullable: a launch that isn't a capture request has none. The callback must handle a null request, and I should confirm that it does.

A test should check three things. A successful shot ends up written to the given file. A capture error reaches the callback on the supplied executor, not the caller's thread. A null request doesn't crash the capture path.